The JS bridge in SeALBridgeJSTest leaks OkHttp responses and can crash on network failures. When a request callback gets an unsuccessful response, such as in getServiceStatus, setServiceStatus, createRouter, deleteRouter and getRouters, the response body is never closed, so connections are not returned to the pool and OkHttp warns about leaked connections. The synchronous updateService call also lets an IOException escape when the request itself fails. Every response should be released, and updateService should log the failure and return false rather than throw.

The synchronous updateService builds a request with the ROUTER-ID and X-DELAY headers and calls client.newCall(request).execute() inside a use block. That block closes the response, but execute() can throw IOException before any response exists, for example on a timeout or when the host cannot be reached. Nothing catches it, so it propagates to the caller. I will wrap the whole execute/use expression in a try that catches IOException, logs it through NtgrLogger.ntgrLog with CLASS_NAME, and returns false. The existing return false after an unsuccessful response stays where it is, inside use, so the catch only handles transport failures. I am catching IOException rather than Exception so that other errors are not hidden, and this needs the IOException import, which I still have to check.

The asynchronous handlers are a separate problem. In each onResponse, the success branch reads the body, which probably closes it, though I should check every branch. The else branches only call dispatchReply with unknown(...) and never touch the body. I will add response.close() before that dispatch in getServiceStatus, setServiceStatus, createRouter, getRouters and the outer else of deleteRouter. Wrapping every handler in use would also work, but it means reindenting a lot of nested code, so a targeted close is the smaller fix. The one onResponse that calls getSubscriptionInfo never reads the body, so closing it first is fine there. isSuccessful only looks at the status code, so it is still valid after close.

Tests should cover three things: updateService returning false and not throwing when the server is unreachable, non-2xx replies on each endpoint still dispatching the unknown error, and no leaked-connection warnings under repeated failed calls, which I can check with MockWebServer.